The oil top-up screen's only test pays by Alipay. It never exercises the WeChat button, so nothing checks that a WeChat payment creates the oil order, gets WeChat's own order reference, and hands the pay request to WeChat. The test should cover both payment routes from the same popup. It should confirm that the stored price keeps its fractional part rather than a rounded figure. It should also confirm that an Alipay attempt that fails still leaves its order unpaid and closes the screen. Without this, a broken WeChat flow for oil would go unnoticed.

The test today opens ProductListActivity for business "3" and ticks rb_oil_3. It picks 4.5 litres on the two wheels and checks the 合计 of 337.5. It then opens the pay popup, taps zfb_pay_tv, waits for "支付失败！", and looks the order up by the name 全合成机油. It checks price only through longValue, so 337 passes whatever happens to the half. After a short sleep it checks that state is still 0 and that the screen is finishing. The WeChat button wx_pay_tv is never touched.

I want a single test that taps WeChat first and then Alipay. The WeChat path has no toast to wait on. The sign that it worked is that the order is created, then WeChat's own order call runs and its result is stored against the order. So I wait until the first oil order carries an outTradeNo. I also want a price check that catches truncation, so I switch to the semi-synthetic oil, rb_oil_2, at 45 a litre. With wheel positions 5 and 3 that gives 5.3 litres and a total of 238.5, which I compare as a double within 0.001. If anything along the WeChat route turns the amount into a whole number, this check fails where the old longValue check would not. I keep the wait on rb_oil_3 becoming visible, because it only signals that the oil list has loaded.

Two payments now mean two oil orders, so looking one up by name is ambiguous. I use findAll on orders with type "oil" and take index 0 for WeChat and index 1 for the Alipay order. That relies on the standin store keeping insertion order and on each tap creating its own order. Both still need a look. The popup has to stay usable after the WeChat tap for the second tap to work. The Thread.sleep before the state check stays, so a late status update would still show up.

The standin server probably has to answer WeChat's order call, record outTradeNo, and tag oil orders with type "oil". I need to confirm that before relying on it. The test should then pin down the displayed total, the exact WeChat price, that WeChat's reference is stored, and that after the failed Alipay attempt the order remains at state 0 and the screen finishes.